When two messages are sent close together, the second send overwrites the stored message before the first one finishes. Both send-complete results are then reported against the newer message. The older message's success or failure is lost or misattributed, so the UI can show the wrong status. Each send result should be reported for the message it actually belongs to, including resends.

Right now SendMessage registers itself as the send-complete callback. It does this in sendResend and in the path that sets the userInfo extras and calls sendMessageStart. Its gotResult reads the shared `message` field, and every send overwrites that field. So if a second send starts before the first completes, both callbacks see the newer message. The fix is to give each message its own small BasicCallback that captures the message it was attached to. When that callback fires, it sets `message` to the captured message and then delegates to the class's own gotResult. That way the existing reporting logic in gotResult keeps working without being rewritten to take a message parameter.

I'd rather not refactor gotResult into a message-taking helper. It's the public override from BasicCallback and may be relied on elsewhere, so funnelling through it keeps behaviour identical apart from which message it reports. Resetting the field inside the callback is acceptable because callbacks probably arrive on the main thread one at a time. I should check that assumption. The class doc and the field comment both need updating to describe the new behaviour. A test should start two sends, complete the first after the second has begun, and assert that the face receives the result for the first message, not the second. It should also cover the resend path.